The error handler in the create-complaint screen's fragment assumes it covers every error event. A new kind of error event now exists, and that handler no longer compiles. Only the three existing error types should still close the host activity. Any other event should be ignored, and the handler's comment should describe this accurately.

Right now `handleErrorEvent` in `CreateComplaintFragment` is a `when` over `ErrorEvent` with one branch per type. Each branch shows the message, for example through `APIErrorUtils.handleError(requireActivity(), error.response, appUtils, retrofitUtils)`, and then casts the host to `UpiActivity` and calls `finish()`. The comment claims every error type ends the activity. That holds only while the three branches cover the whole hierarchy. `ErrorEvent` is probably sealed, and with the new event type added elsewhere, the `when` stops being exhaustive and the build fails.

I could add a branch for the new type that also finishes the activity. But this screen has no reason to react to it, and closing the screen on an event it doesn't own would be wrong. So I add a catch-all branch that does nothing and reword the comment to say that only these three types end the activity and anything else is ignored. The downside is that future event types are also silently ignored here, so whoever adds one should check this fragment. A test should confirm that the three known errors still finish the `UpiActivity` host and that any other event leaves it open.